When a toolbar button on the navigation screen is set up to open the QR scanner, the scanned code never reaches the page function that the button names as its callback. Web pages that add a "Scan" button to the right of the toolbar therefore get no result. A scan started from a toolbar button should call that button's callback with the scanned text, just as a scan started from the page does.

In NavActivity, tapping a right-toolbar item walks regionDetails, finds the entry whose index matches the item id, and calls regionMethod(this, url, null) with its url. For an APPFUNC:QRcode url that opens the scanner. The scan result is probably handed back to the page through showMethod, the field that names the JavaScript function to call. The menu path never sets showMethod, so a scan from the toolbar goes to whatever value that field already holds, or to nothing. The region already carries a callFunc, so the simplest fix is to set showMethod from regionDetails.get(i).getCallFunc() before calling regionMethod. I'm keeping regionMethod's signature and its third argument as they are, because that argument's role in other callers still needs a look. Regions without a callFunc would then set showMethod to whatever getCallFunc returns for them, probably null, and I should check that the result path handles that.

The rightButtons test should add a third region, "Scan" with APPFUNC:QRcode and callFunc "onBarScan". It waits for three menu items, grants CAMERA first because the scanner probably needs it, and taps item 2. It answers the started activity with a "result" extra of SHOP-QR-0042 and asserts that the last evaluated script is onBarScan("SHOP-QR-0042"). The existing go() click comes after this, so its assertion on lastJs still holds.